The bank account form inside the cash transfer page is a class called CashTransferFragment2. The name says nothing about its role and is easy to confuse with CashTransferFragment, its parent page. It should get a name that describes it as the transfer form, and every reference should be updated to match.

CashTransferFragment holds its child form in the field bankAccountFragment, typed as CashTransferFragment2. It creates the form once when it attaches and links it back through transferFragment. The field comment also calls the form CashTransferFragment2. The "2" suffix only tells that it is a second class. Readers have to open it to learn that it is the bank account entry panel, with accountSelector, popupDialog, validateAndSubmit and the rest. I want to rename it to CashTransferFormFragment. A comment or an alias would leave the confusing name in every cast and import. This is a pure rename with no behavior change.

Many places refer to the class. There are the UI task runnables and the click dispatchers, which cast targets to it, and ClickHandler also reads NO_ID. AccountSelector's nestedSelector uses it, and so do comments in OrderCellHolder and CashTransferConfirmFragment. The class file itself moves along with its constructor. Reflection or string references are probably not an issue, but I should search the project for any that remain. A test only needs to show that the project compiles and that the transfer flow still builds and wires the form as before.